Reeling in the Eidolite fishing rod discards everything on the rod except its wear. When the cast rod turns back into the idle rod, in either the main hand or the off hand, its enchantments, custom name and other item data are lost, so players lose enchantments they paid for every time they reel in. The golden fishing bag and its advancement also effectively never drop, because the roll only succeeds on one exact value. Reeling should keep the rod's item data, and the golden bag should be a real, rare reward.

Right now the reel procedure checks whether the held stack is `AqfishingRodEidoliteCastItem.block`. If it is, it reads the damage with `func_77952_i`, builds a fresh `ItemStack` of `AqfishingRodEidoliteItem.block` with count 1, and puts it in the hand with `func_184611_a`. The only thing copied across is the damage. The nearby comment even says that enchantments and the custom name are not carried over. The off-hand branch builds its replacement the same way. So any NBT on the cast stack is thrown away at the swap, and the rod's enchantments and name vanish on every reel.

To fix this, I give the new stack the cast stack's tag before the swap, using `func_77982_d` with `func_77978_p()` taken from the matching hand: `func_184614_ca` for the main hand and `func_184592_cb` for the off hand. It has to happen before `func_184611_a`, because after that the hand holds the new stack and the old tag can no longer be read from it. The damage is still copied back afterwards as before. The damage value is probably kept in the same tag, so copying the whole tag likely brings the damage across too, and re-applying it is harmless. A cast stack with no tag gives a null, and setting a null tag should just leave the new stack plain, though that is worth confirming. Another option would be to copy the old stack and change only its item, but an item stack's item cannot be changed, so copying the tag onto a new stack is the simpler way.

The golden bag check is `randomVal == 0.001`. That is an exact float comparison against the value of `Math.random()`, so in practice it never succeeds. Changing it to `randomVal < 0.001` gives about a one-in-a-thousand chance. That draw falls inside the lowest band below 0.4, so those rolls are pulled out of the ordinary tables, which is fine. The comments need to change to match both fixes.

Tests should cover these cases: an enchanted, renamed cast rod reeled from the main hand keeps its enchantments, name and damage; the same holds for the off hand; a plain rod still works; and a forced low roll gives the golden bag and grants the advancement.